The focus-search listener for the TV main screen has to cast each header menu item to CategoryMenuItem before it can read the item's name id. That cast is noise and could fail at runtime. The header's menu items should be typed so the listener can read the last item's name id without a cast.

Right now, when focus moves down, TvFocusSearchListener checks whether the selected header item is the last one. It fetches the last element of activity.headerFragment.menuItems, casts it to CategoryMenuItem, calls getNameId(), and compares that with selectedNameId. The cast is needed because menuItems is probably declared as a raw or loosely typed list. The compiler therefore cannot check that the list only holds category menu items, and a wrong element would only show up as a ClassCastException at runtime.

I'd rather fix the declaration of menuItems in the header fragment, giving it the proper element type, than keep casting where the items are used. Once that is done, the cast and the CategoryMenuItem import can go from this listener. Other places that read menuItems probably need the same cleanup. The behavior stays the same: the empty-list assumption remains, and the header view is still returned only when the header is visible. A test should confirm that pressing down on the last item still returns the header view.